The group member screen shows toast messages when nothing is selected for deletion, when deletion fails, when it succeeds, and when the user tries to select themselves. Each of these calls passes a bare 0 as the duration. The number gives no hint of how long the message stays up, and it hides the fact that the value is meant to be one of the platform's toast durations. The wanted outcome is that every duration on this screen names the standard short toast length explicitly, with no change in what users see.

Right now every `mToast.showMessage` call in `GroupAllUserActivity` passes a literal 0 as its second argument. That covers the "please select members" prompt when `ids` is empty, the `onFailure` callback that shows `errorCode + errorMsg`, the success message before `updateGroup()`, and the guard in the checkbox listener that blocks selecting the current user. Android's short toast duration is the constant `Toast.LENGTH_SHORT`, which is 0. So the behaviour is already correct, but a reader has to know that mapping to see it. A stray literal also invites someone to "tune" it to an arbitrary number that the platform would not honour.

I'll swap each 0 for `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. I'm not changing the helper's signature or adding a one-argument overload. That would spread into the helper class and its other callers, and I want this change confined to this file's readability. I'm keeping the short duration for all four messages, including the error one, so nothing changes visually. Whether the error text deserves a longer display is a separate question.

The `mToast` helper probably forwards the integer to `Toast.makeText`, but I should confirm that before relying on the constant's meaning. Other activities probably use the same 0 literal and could get the same treatment. Because the constant's value equals the old literal, there is no behavioural difference for a test to catch. The most a test could check is that each of these paths still shows its message with the short duration.